The custom spread sidecar dialog can only report back to the client context, so the quote monitor's spread editor cannot open a row's spread beside the monitor and get the edited spread back when the user applies it. The dialog also no longer matches the sidecar framework it extends, whose controller and view now work differently. The dialog should hand the edited spread to whatever callback its caller supplies, as the modal spread dialog already does. It should keep its fixed width, reuse an open sidecar, and work with the current sidecar API.

Today CustomSpreadDialog takes a ClientContext as its parent and passes it through attach to the SpreadWindow it builds. SidecarFactory holds the same ClientContext and uses it for each dialog it creates. SpreadEditor's openInSidecar, though, wants to pass a lambda, edited -> apply(row, edited), exactly as it does for the modal SpreadDialog, so the edited spread goes onto the right row and gets saved. I'll make the parent a SpreadHandler in the constructor, attach, showIn and SidecarFactory. I prefer this to keeping ClientContext and having SpreadWindow find the editor through it. A callback keeps the dialog unaware of who owns the row. SpreadWindow probably needs the same change, and that still needs a look.

SidecarController now creates its view from the owner tab alone, so SidecarFactory.createView drops its AttachedEntry parameter. The view is only reachable through the static SidecarController.getView(controller), so the reuse branch in showIn has to call that. I also need to rename the width override to getSidecarWidth and switch getContainer to getSidecarBody. Both names have to match SidecarView, which I still need to check. The width stays 450. The reuse branch is safe from a null view because TradingTab.findController returns null when the view is missing or not displayable, and then a new sidecar is created. It still relies on the cast to CustomSpreadDialog.

Attach keeps resetting the old panel's spread before it replaces the panel, and Enter still triggers cancel. A test should call showIn twice for the same attachment. It should check that the open dialog is reused, not replaced, and that applying afterwards calls the second handler with the edited spread. It should also check that the sidecar asks for a width of 450.